The tablet landscape category adapter, and similar adapters and activities across the app, wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic in API 26, these casts are redundant, and lint and the IDE flag each one. The noise clutters the code and hides real warnings. The wanted outcome is the same lookups with the redundant casts dropped. Views, click handling, visibility and ad setup must behave exactly as they do today, with no change to what users see.

Right now CategoryTabletLandscapeArrayAdapter looks up its views the old way. The three-card row fetches image1..3, title1..3 and pub_date1..3, plus containers where container1 is a RelativeLayout and container2 and container3 are LinearLayouts. The two-card and one-card branches fetch image, title, pub_date and LinearLayout containers. The one-card branch also fetches card_view2 as a CardView and hides it. initAdRow fetches the frame RelativeLayout and the placeholder ImageView. Every one of these calls has a leading cast.

The casts exist only because findViewById used to return View. Now that it is declared with a type parameter, `<T extends View> T`, Java infers the target type from the variable being assigned. The cast adds nothing, and lint reports it as redundant. I want to remove them so the remaining warnings point at real problems.

I'm keeping the declared local types exactly as they are, down to RelativeLayout versus LinearLayout for each container. Those declarations are now what fixes the inferred type. If I widened them to View or inlined the lookups, the code would read worse and I'd lose that type information. I also considered moving to view binding or a ViewHolder. That would change how rows are recycled and is a far larger job, so I'm leaving it out.

The edge cases come from the fact that inference does not check anything at compile time. A mismatch between a declared type and the layout's XML still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did before. So the behaviour is identical but no safer. The three-card row declares container1 as a RelativeLayout and the others as LinearLayout, which presumably matches the layouts today. I'm not touching those types, so nothing new can break there. Final locals such as placeholderView in initAdRow keep their modifier. This only compiles if the project's compileSdk is at least 26, and I should confirm that in the build config.

The same pattern runs through sibling classes, so I'm cleaning them all together to stay consistent. In CategoryTabletPortraitArrayAdapter it covers the single, double and lone-item rows. In FavoritesActivity it covers listView, errorView and the row views. In HomeTabletLandscapeArrayAdapter it covers the ad frame, placeholder, section title, meridian_logo and the container. There are probably other adapters and activities with identical casts that need the same sweep. I'll search the project for `findViewById` preceded by a cast to find them.

Because this is pure cleanup, the useful tests are regression checks, not new behaviour. Inflating each row type should still bind titles, dates and images, and still attach click listeners to the containers. The one-card case should still set card_view2 to GONE. The ad row should still find frame and placeholder without a ClassCastException. A build with lint's redundant-cast check enabled should report no such warnings for these files.